BeaconManager never cleans up after the activity it was attached to is destroyed. Its scope keeps running, its UUID listener stays set, and it stays registered on the process lifecycle, so it leaks for the life of the app. Destroying the attached activity should release the manager and remove it from the process lifecycle. Attaching again should make beacons go out through the newest tracker.

Right now `attach` registers `lifecycleObserver` only on `ProcessLifecycleOwner`. The observer's ON_DESTROY handler calls `release()`, but the process lifecycle never reports a destroy, so that handler never fires. `externalScope` is never cancelled, `uuidListener` is never cleared, and the observer stays on the process lifecycle indefinitely. I keep the process registration because ON_RESUME there is what refreshes the opt-in when the app returns to the foreground. I also register the same observer on the activity passed to `attach`, so the activity's destroy reaches `release()`. In `release()` I remove the observer from the process lifecycle before cancelling the scope. One side effect: `refreshOptIn` now also runs when the activity resumes. That is harmless, and I update the comments to say so.

A related problem sits in `VrApiService.startTracking`. When a consumer job is already active, it returns before storing the new tracker, so a second attach keeps sending through the stale tracker. I move the assignment ahead of the early return. The consumers read the tracker per item, so they pick up the new one. The test should cover three things: reset the repository and attach again, confirm a further beacon arrives, then destroy the activity and assert the process lifecycle's observer count drops by exactly one.